Several constant tables in the GameText interface have names that say the wrong thing about their contents, which makes the stage and upgrade code hard to follow. visibleFlags actually marks the secret stages, which stay hidden unless the bonus is active. endLabels holds the name of every stage. itemDescriptions describes the three car upgrades. baseSpeed holds the per-stage upgrade budget for the AI cars. Please give these tables names that match what they hold, and update every place that uses them, without changing any values or any behaviour.

GameText is an interface of constant tables that GameCanvas, Player2 and probably other classes implement or reference. Four of those tables are named for something other than what they hold, and I want to fix that without touching any values.

Take visibleFlags first. Its value is 1 only at indices 9 and 10. Those are the two "秘密赛道" entries in the stage name table. In GameCanvas, the stage map draws a stage when the flag is 0, or when the flag is 1 and GameState.bonusActive is set. The stage-unlock loop after a race opens the next stage whose flag is 0, so it skips the secret ones. A value of 1 therefore means "secret, hidden by default", which is close to the opposite of "visible". I'll call it secretFlags. The existing comparisons (== 0 and == 1) keep their meaning under the new name, so no condition needs rewriting.

endLabels holds the twelve stage names, from "莫西镇·小镇环道" through "黑帽城堡", and GameCanvas draws one indexed by GameState.currentStage. I'll call it stageNames. itemDescriptions holds three strings about top speed, acceleration and recovery after being hit. The upgrade screen wraps each one into choiceLabels, next to GameState.upgradeLevels for the selected car. These are upgrade descriptions, not item descriptions, so the new name is upgradeDescriptions.

baseSpeed is the least clear case. It holds one value per stage, rising from 0 to 30000, and Player2 scales it by typeWeights to get each AI car's own baseSpeed field. I suspect that field actually feeds the AI cars' upgrade allocation rather than a literal speed. The per-stage source reads better as aiUpgradePoints. Renaming it also ends the shadowing, where Player2.baseSpeed[i] is assigned from GameText.baseSpeed. I'll leave Player2's own field name alone, because its later uses still need a look and this change is only about the shared table.

I'm renaming rather than adding comments. Comments would leave misleading identifiers at every call site. These tables are interface constants, and Java inlines only compile-time constant primitives and Strings, so array references are always resolved by name. Any use I miss will fail to compile, which makes the rename self-checking. I still need to search the whole project for each old name, because more classes than GameCanvas and Player2 may reference them, either with the GameText prefix or unqualified through the interface. The unqualified case matters most in Player2. It implements GameText and has a field that is also called baseSpeed, so a bare reference there resolves to the field, not the table. That kind of use won't break when the table is renamed, so I'll check for it by hand.

There is no runtime behaviour to test, because every value, array length and index stays the same. Verification means a clean build, then a quick play-through to confirm three things. The secret stages 9 and 10 appear only with the bonus active. The stage-name caption and the three upgrade descriptions render as before. AI opponents in a given stage behave as they did before the rename.